The Blogfa migration job no longer fits the shared HTTP layer. The fetch helpers now report HTTP failures as a declared checked exception instead of hiding it. The job contract lets start and setStatus declare bad-credential and HTTP-status failures. The HTTP client reads cookies through a different accessor. The Blogfa job needs to build and behave correctly on top of this. Login and status failures should reach callers instead of vanishing. Per-post errors should still trigger a re-login. Link extraction should collect links from every link-dump page, not only the root page.

Right now getSessionToken reads the tkg cookie through getCookieStore().getCookieValue, which no longer matches the client API. I switch it to getCookieJar().getCookie with the same host and cookie name. The per-post loop catches HttpStatusException. The collaborators it wraps, detailExtractor.extractPost and commentExtractor.extractComments, now throw HttpStatusException2, so that catch has to name HttpStatusException2 or the recovery path never runs.

Because HttpFetcher dropped @SneakyThrows, the authenticator, comment extractor and link extractor all declare their failures. Where the job interface allows it, I declare them too: start throws BadCredentialsException and HttpStatusException2, and setStatus throws HttpStatusException2, since the publisher call can fail. resume declares nothing in MigrationJob, and stop declares only InterruptedException. Widening those would ripple into every job, including the comment-only persianblog one. So I mark both with @SneakyThrows instead and keep the interface change limited to start and setStatus.

resume currently calls linkExtractor.saveLinks(rootNode), which only saves links found on the page already in hand. extractDailyLinks instead walks the link-dump pages with a stack, fetches each one and saves its links. I call that, then run BlogfaLinkExtractor2.extractLinks on rootNode for the remaining links. One edge case: inside the catch, the recovery calls start() again, which can now throw BadCredentialsException as well as HttpStatusException2. I still need to check what the inner try catches so a failed re-login is handled on purpose rather than by accident. start() also replaces rootNode, which later phases read.

Tests should pin down several things. getSessionToken returns the tkg value once login has set it. An HttpStatusException2 from a post's detail or comment fetch re-establishes the session and moves on to the next post without retrying the failed one. A bad login surfaces from start as BadCredentialsException. resume visits every link-dump page reachable from the root, not just the root. A publisher failure in setStatus reaches the caller.